Account deletion today gives the user no way to see what they are about to lose. Nothing in the auth manager tells them which games are tied to the signed-in account, and no confirmation lists those games before the deletion starts. We want the auth manager to fetch the games the account plays, on mobile and on PC. We also want it to show a confirmation dialog that lists both groups, with texts that fit the current authentication environment, and hand the user's choice back to the caller. A user should never delete an account without seeing what it affects.

Right now NXToyAuthManager handles sign-in, user info, security info and logout. The logout path closes the provider session and then runs its clear step. Nothing in the manager asks the server which services the account is joined to, and nothing shows a deletion warning. The deletion flow I'm building around the new Account and AccountDeletionCallback types needs both. Each environment's Account.delete probably wants to fetch the joined games, show them, and go ahead only on confirmation. Putting those two steps on the manager means each environment doesn't have to rebuild them.

For the fetch, I'm adding getServiceListByUser(loginType, listener). It posts an NXPGetJoinServiceListByNpsnRequest through NXToyRequestPostman, the same way the other requests here are sent. That request carries the login type as memType, and its result class splits the answer into mobileList and pcList. I'm keeping the manager thin: it takes an NPListener and passes the raw result on. The caller can then decide what a failed lookup means, whether to abort or to show the dialog with empty lists. That is better than the manager making that choice itself.

For the dialog, I'm adding showAlertForAccountDeletion. It takes the activity, the two lists, an AccountDeletionAlertInfo and an AlertDialogCallback. The texts differ by authentication environment, so I'm not hard-coding strings or looking them up through NXToyLocaleManager here. Instead the caller passes an AccountDeletionAlertInfo, which supplies title, description, warning, update-interval text, current-games text, question plus highlighted text, and the two button labels. The method builds an NXPAccountDeletionAlertDialog, fills it from those getters, and sends the positive and negative clicks to the callback through method references. It then shows the dialog under the dialog's TAG. I still need to check that AlertDialogCallback's two methods match the signatures the dialog's button setters expect.

The lists are nullable on purpose. A caller whose lookup failed, or an environment with no PC games, can pass null, and I turn that into an empty ArrayList so the dialog never gets null. The result class already starts both lists empty, but I don't rely on that. Game entries are NXPUserServiceInfo, so those imports come in along with ArrayList. I also want to check how the dialog looks when both lists are empty, because that case is legitimate.

A test should cover a few things. getServiceListByUser posts a request that carries the given login type as memType to the join-service endpoint. A null mobile or PC list reaches the dialog as an empty list. Each text from the alert info lands in its own dialog setter, including question and highlighted text going to the footer together. Tapping each button calls the matching callback method exactly once.